The payment class that wraps the in-app purchase SDK is hard to read and maintain. Several names mislead: a field that stores the order id has an unclear name, the purchase request field is named like a getter method, and locals such as `jsonb`, `paramskey`, `dataob`, `ProductId` and `username` do not describe their contents. There is also needless work, such as converting numbers to strings and back, and copying values that are already available. I want the class cleaned up so its intent is obvious, with no change to the product id format, the callback requests or when a purchase is consumed.

The class builds a `PurchaseIntentWithPriceReq`, sends it through `createPurchaseIntentWithPrice`, and handles the result in two places. One is the activity result for `ThirdConfigs.REQ_CODE_GO_PAY`. The other is a path that reads `getInAppPurchaseDataList()` and calls `reqPayHttp`. Both post to `ThirdConfigs.PAY_CALLBACK_HTTP`. If the server replies with `result` equal to 0, both call `hwConsumePurchase` with the stored purchase token and order id. The logic is sound, but the names get in the way. The field `mddID` holds `orderId`. The field `getBuyIntentWithPriceReq` reads like a method call at every use. Response parsing uses `jsonb` and `paramskey`. I'll rename these to `mOrderId`, `buyIntentWithPriceReq`, `rspJson` and `resultCode`, and update the debug line that prints the order id to match.

In `getBuyIntentWithPrice`, the request field is set to null and then assigned a new object on the next line, so the null assignment does nothing and can go. The `requestId` construction turns `getDzPayAmount()` and `getDzPropsId()` into strings with `""+`, then parses them back with `Integer.parseInt` before zero-padding. Elsewhere in the same method, `getDzPropsId()` is assigned to an `int`, and `getDzPropsType()` is compared with `==4`, so these getters probably return ints. Passing them straight to `String.format("%04d", ...)` and `"%06d"` gives the same digits. Appending `getDzPropsType()` directly in the concatenation also gives the same text, because the left operand is already a String by that point. I'll confirm the getter return types before relying on this. A `double`, for example, would break `%d` at runtime.

I considered keeping the string temporaries and only renaming them. But the round trip adds a parse that can throw and hides the real types, so inlining is clearer. A separate formatting helper would be too much for a single use.

The local `hcCallBack` appears twice. It is only a final copy of `ThirdConfigs.PAY_CALLBACK_HTTP`, so I'll pass the constant directly to `doRequest`. The anonymous listener never used that value. In the purchase-list path, `dataob` is `getInAppPurchaseDataList().get(0).toString()`, which is the same string already held in `inAppPurchaseData`. I'll parse `inAppPurchaseData` and drop the duplicate. `ProductId` becomes `productId`, following Java local naming. In the handler that reports status back, the `JSONObject` named `username` only carries a `status` field, so `retJson` describes it better.

Edge cases are few because behaviour should not move. The order id is still stored on the instance before the async callback reads it, so renaming the field does not change when it is assigned or read. The `catch (JSONException e)` block in the purchase-list path stays as it is. I'm not taking on error handling in this cleanup. Nothing outside this class should refer to the private `mddID`. The request field has package visibility, so I still need to search the package for any reference to `getBuyIntentWithPriceReq` before renaming it.

A test should fix the `requestId` string for representative values of project id, pay amount, props type and props id, such as a small amount that needs padding to four digits. It should match what the old string-and-parse approach produced. It should also check that both callback paths post to `PAY_CALLBACK_HTTP` with the same parameters, and that `hwConsumePurchase` receives the token and order id parsed from the purchase data when `result` is 0 and is not called otherwise.